The device utility class works, but it is hard to read and review. Local variables carry meaningless or misleading names: "something" in the Android ID getters, "deviceOaid" inside the VAID and AAID getters, and "paramContext" and "localNetworkInfo" in the network check. API-level and permission checks compare against bare numbers such as 28, 21 and -1, so a reader has to know what those mean. A few getters also store an empty string in a local just to return it. Please clean this up so the intent is obvious, with no change in behaviour.

The class reads device identifiers and network state, and every method already does what its comment says. getAndroidId and getAndroidId_ read ANDROID_ID, swallow any exception, and turn null or empty into the empty string. getIMSI, the unique-ID path and getIMEIByDeviceId all bail out with a fixed value when the SDK level is above 28 or READ_PHONE_STATE comes back as -1. The unique-ID path also branches on SDK level below 21 to decide between getDeviceId and a reflective getImei call. The problem is only how this reads. I should not alter any of those outcomes.

The bare numbers are the worst part for a reviewer. 28 is Android P, 21 is Lollipop, and -1 is the value of PackageManager.PERMISSION_DENIED. Replacing them with Build.VERSION_CODES.P, Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_DENIED keeps each comparison identical, because those constants are exactly those integers. I will keep the operators as they are: strictly greater than P, strictly less than LOLLIPOP, and equality with DENIED. Rewriting them as, say, "not equal to GRANTED" would look cleaner. But it changes the meaning if checkSelfPermission ever returns something other than 0 or -1. A pure readability pass should not take on that risk. The same goes for the SDK checks: I will not turn "> P" into ">= Q", even though that is equivalent today.

For the names, "something" becomes androidId in both Android ID getters. In getVAID and getAAID the local is called deviceOaid, which is a copy-paste leftover and invites mistakes. It becomes deviceVaid and deviceAaid, matching the ZYSPUtils key each one reads. getOAID, getVAID and getAAID also each end by assigning "" to a fresh local and returning it, so those lines simply become return "". checkEnable's parameter becomes context and its local becomes networkInfo. The javadoc @param has to follow the parameter rename so the docs do not refer to a name that no longer exists.

I am deliberately leaving duplication and structure alone. getAndroidId_ is a verbatim copy of getAndroidId, and the trailing if/return true/return false in checkEnable could be a single boolean expression. Folding either would be a reasonable follow-up, but it changes the shape of public API or code paths. It belongs in its own change so this one stays trivially verifiable as behaviour-neutral. The printStackTrace in the catch blocks and the fixed sixteen-zero fallback also stay as they are.

One thing needs checking before this compiles. The new references use PackageManager. The file must import android.content.pm.PackageManager, and I need to look at the import block and add it if it is absent. Build is already used, so VERSION_CODES resolves through it. Renaming a parameter of a public static method does not affect callers in Java, so nothing outside the file should need to change.

Since behaviour is unchanged, a test should pin down the outcomes that are easiest to break by accident. With a mocked context on an SDK level above P, getIMSI returns "" and getIMEIByDeviceId returns the all-zero string. With READ_PHONE_STATE denied on P or below, both return their fallbacks. getAndroidId returns "" when Settings.Secure yields null or throws. getVAID and getAAID return the stored preference when it is non-empty, and "" otherwise. checkEnable is false for a null active network and true for an available one.